The scene graph's child lookups are named as if they returned frames ("getFrameByName", "getFrame"), yet they return child nodes such as the "_NPC" and "_PLAYER" groups. This misleads readers. The lookups should be named for what they return, and every caller should follow, with behaviour unchanged.

In BattleEventHandler, moving the actor to the next room is gated on three things: sceneNodes.getFrameByName("_NPC") has zero children, the current map reports isEnemyDone(), and the room is not the stage's last. The node returned is the NPC group, a child of the scene root, not a frame. The same lookup runs through EffectSpawner, StageMap, SpriteAnimator, the test-side BattleDriver and the game scene. Index access goes through getFrame(i) beside getChildCount(), which makes the mismatch easy to see. I rename to getChildByName and getChild so the names match getChildCount. A deprecated alias would keep two names alive, so I change every call site instead.

In this file only the "_NPC" lookup changes. The condition, its order and the counters it reads stay as they are. The null case is untouched: a missing "_NPC" node would still fail here, as before. Other callers outside the files I have touched still need a check so the build compiles. A test should confirm the room advance still fires once NPCs are cleared and waves are done, and does not fire on the last room. BattleDriver.enemies() should keep counting living NPCs the same way.